When a training config or an XML file loads during login, the input stream opened for it is never closed, so file handles leak on every load, failed or not. On top of that, if the config import throws, the dialog-display setting stays switched off for the rest of the session. Both should always be cleaned up, including when loading fails.

Right now, in performLogin, the config path opens a stream, and when items are present it saves Util.isShowDialogs(), turns dialogs off, calls cfgItems.importConfig(), and only then restores the old setting. The existing comment even admits that an exception skips the restore. The outer catch of Throwable logs and sets result to false, so the failure is swallowed while dialogs stay disabled. Neither `stream` there nor `xmlStream` in the XML-loading loop is ever closed, on the success path or on the error path.

I'll put the restore of the dialog setting in a finally around importConfig, so the outer catch still logs and sets the result as before. I'll close the streams in finally blocks on the existing try statements rather than moving to try-with-resources: each stream is declared outside its try, and I don't want to change how it gets opened. A small static helper handles null, because the open may have failed or the stream may never have been assigned, and it swallows an IOException from close, since nothing useful can be done about it at that point. A test should make importConfig throw and then check that isShowDialogs is back to its earlier value, and should check that each stream is closed after both a successful parse and a failed one.